The comments above the tests in BrowserAndPickerTest start with labels like "J11:", "J12:" and "J7:". These labels mean nothing to a reader of the test file, so the comments look cryptic. They should just describe the behaviour each test checks, in plain sentences, so the tests stay readable without any outside reference.

Each test here has a short comment saying what it verifies. For example, the browser searches non-link text on Google and keeps each loaded media item once per name, tabs are listed, reopened and closed, and the picker counts single or bulk selections. Each comment is prefixed with a code such as J11, J12 or J7, and nothing in the file explains those codes. The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. The wording of the descriptions stays as it is, because it already matches the test names, such as browserSearchesTextAndOffersTheMediaThePageLoads and pickerSelectsOneOrAllAndHandsThemOn.

Other test files probably use the same kind of labels, so they need a look and the same cleanup for consistency. This only touches comments. Test behaviour, the item helper and the assertions do not change, so no new test is needed. The existing tests only need to compile and run as before.